Three things misbehave on the home screens. Closing the update prompt does not reliably dismiss it; it should always go away when closed, and the pop-up ad that follows should appear only once. On the schedule, loading more of today's matches skips pages, so matches go missing once the day has more than one page. And the live tab in search results lists unrelated live rooms instead of the ones matching the keyword. Each one makes the app look broken to users, and the end-to-end home test should cover all three.

The update prompt's close button runs the caller's close listener if one is set, and only dismisses the dialog itself when there is none. Dismissing is left to every caller, and its own comment says the callers dismiss there. If any caller forgets, or only does something else such as going on to the ad, the prompt stays on screen behind whatever comes next. I'd rather the dialog always dismiss itself on close and then run the listener. A forced update can still close the app from the listener. Callers that already dismiss will now dismiss a dialog that is already gone, which should do no harm, but I still need to look at each caller, especially the one that opens the home ad, so closing the prompt does not lead to the ad being shown twice.

In the score list, the load-more listener raises `page` and fetches. `getMatchList` then raises it again after every successful load. The comment next to the listener even warns that both places move the counter. So the first load-more asks for page 3 instead of page 2, and later ones keep skipping. I'll keep the raise in the load-more listener, because that is where the intent to fetch the next page lives, and drop the one after a successful load along with the warning comment. The failure branch that shows the empty view keeps the current rows, and I'm leaving it as it is. A failed load-more still leaves `page` one ahead, which I should check, but that is not what this fixes.

The search screen builds its live tab with the no-argument `LiveListFragment` and passes type 2 only through the arguments bundle. The tab shows lives that don't match the keyword, so the fragment probably takes its type from its constructor rather than from the arguments. I'll build it with the constructor that takes the type and keep the bundle as well, so both ways agree.

In the test, closing the update prompt has to leave it not showing. After the ad appears and the UI settles, exactly one `HomeDialog` should be among the shown dialogs. That pins both the dismissal and the single ad.

For the schedule, the seed data probably doesn't fill a second page. So I'll copy the not-started match 3005 twenty times with new ids and times late today, in the stub's zone. After the first page settles, the test triggers `autoLoadMore` on the refresh layout and waits for the count to grow past the first page, which fails if a page is skipped. While I'm there I'll also cover the live filter: it should show exactly the two matches under way (3003 and 3004, one with 阿森纳). Switching back to all should give exactly the first page again, which assumes a filter change starts over from page one, and I'll confirm that. Tapping 昨天 in the date strip should show the finished 曼城 match labeled 完场.

For search, the test taps the 直播 tab, waits for the 英超焦点 阿森纳vs切尔西 room, and asserts that the NBA 凯尔特人vs掘金 第三节 room is absent. That is the same exclusion the all tab already checks.